SimpleAdapter now lives in the shared base module, and screens across the app are moving to that one copy. The room info screen still uses the app's own copy and sets its photo list the old way. It should use the shared adapter and show room photos exactly as before.

RoomInfoActivity builds its photo strip with a SimpleAdapter imported from the app's business.adapter package. When room details arrive, it casts room.rentImages to an ArrayList<RentImagesDTO> and assigns it twice: once to imgBeans, which the tap handler uses to open the viewer at the tapped position, and once to photoAdapter.data. Other screens and dialogs are switching their import to com.prinolia.basemode.adapter.SimpleAdapter, and the app's copy is probably being retired. So this activity has to follow, or it ends up on a different adapter class from everything else.

The shared adapter takes its list through setData, so a plain assignment to data is no longer the right call. I will change only the import and that one assignment. The rest of the binding logic stays the same, including the Xuzhou branch. Both casts still need rentImages to be an ArrayList at runtime, as the existing comment warns.

Whether setData keeps the list it is given or copies it still needs a look. If it copies, imgBeans and the adapter no longer hold the same instance. That is probably harmless, because imgBeans is only read for the viewer, but I want to be sure.

A check should load a room that has several images and confirm two things: every photo renders, and tapping one opens the viewer at that index.